Several fields in the trip navigation activity have names that say the wrong thing, which makes the code hard to follow. The decimal format used to print fuel prices and savings is named as if it formatted coordinates. The map's gesture overlay is named as if it held refuelling statistics. The timestamp that throttles the "no GPS" warning is named after a route time. The network-location timestamp carries an unexplained trailing "2". Each of these fields should get a name that matches what it actually holds. Behaviour must stay exactly the same, including the warning throttling and the fallback from GPS to network location.

Right now the activity keeps a few fields whose names no longer match their use. `tipo_coordenada`, built from `formato_coordenadas` ("0.000"), only ever formats the next stop's price in €/l and the partial saving in €. The javadoc above it already says it prints prices to three decimals. `estadisticas_repostaje` holds a `MapGestureOverlay` that wraps a `TripGestureOverlay`, and it is added to the map overlays. Nothing about it relates to refuelling statistics. `tiempo_ruta` is set and compared by the GPS status listener so that the no-fix toast fires at most once per 10000 ms. `tiempo_red2` stores the time of the latest network fix and is compared with `tiempo_gps` against a 60000 ms threshold.

There is no functional bug here. The cost is comprehension, because someone reading `tipo_coordenada.format(price)` would reasonably suspect a wrong formatter. I'll rename them to say what they are: `tipo_precio` and `formato_precios` for the price formatter and its pattern, `capa_gestos` for the gesture overlay, `tiempo_aviso_gps` for the warning timestamp, and `tiempo_red` to pair with `tiempo_gps`, as the field comment describes them. I could have pulled the formatter into a helper or made these fields private with accessors. But the listener and the tests reach these fields directly at package level, so a plain rename keeps the change small and reviewable.

The renames have to follow every use. In this class that means the field declarations, the overlay creation in the setup code, the two `setText` calls for price and partial saving, and the location branch that decides `usar_localizacion`. The GPS status listener reads and writes `tiempo_ruta` in its throttling condition, and its comment names the field, so both change to `tiempo_aviso_gps`. The map test builds expected strings with `v.tipo_coordenada.format(...)`, so it must switch to `tipo_precio`. Anything else that touches these fields through the activity instance still needs a look. A missed reference will surface as a compile error, not a silent change.

On edge cases, initial values must be kept. `tiempo_aviso_gps` starts at 0, which lets the first warning fire as soon as `primera_coordenada` becomes false. The pattern string stays "0.000" so formatted output is unchanged. The 60000l comparison keeps the same operands and only swaps the name.

For testing, the existing map test should still pass once it uses `tipo_precio`. It pins the displayed price as the formatted price plus " €/l", and the partial saving as the formatted `(precio_maximo - price) * 50` plus " €". The listener's once-per-10000 ms toast behaviour is unchanged, so any test around it should need only the field name updated.